Screens in the menu code switch to other menus by calling ShowUI with bare numbers such as 16, 19 and 20. Nobody can tell which screen a number means without looking it up, and a slip goes unnoticed. The ids should be referred to by readable names instead.

In this server-list screen, OnClickBtnBack calls LawmanGame.sm_cMenuModule.ShowUI(16) to return to the network main menu. The join path picks 20 or 19 depending on cServerToJoin.IsInternet(). The only thing tying those numbers to screens is a nearby comment. The same ids are hardcoded across many menu classes: 0, 7, 14, 16 through 24, 44, 48 to 50, 53 and others. So the fix belongs in MainMenuModule as named _UI_ constants that all callers share. Per-file constants would let the copies drift apart. An enum would mean changing ShowUI's int signature and every implementation behind it.

The values must stay exactly as they are now, so _UI_NET_MAIN must be 16, _UI_NET_JOIN_GAME_INTERNET 20 and _UI_NET_JOIN_GAME_LAN 19. Otherwise navigation breaks without any error. The existing "20 - internet join menu" comment probably becomes redundant but does no harm. A test should check that each navigation action still opens the same UI id it did before the renaming.